The SDK web page inside XYSdkWebView runs in a bare WebView that only has JavaScript turned on. It misses the shared setup the app's other pages get, such as DOM storage and registration with the app's web view tracking. Pages that need storage or the JS bridge misbehave. The frame should host a properly set-up bridge web view.

Today XYSdkWebView builds a plain android.webkit.WebView and calls setJavaScriptEnabled(true) itself. It exposes that view through getWebView(), and the page's interface object is probably attached under interfaceName "sdkWeb" elsewhere. Nothing else is configured, so DOM storage stays off and the view never enters WebViewHelper's list of tracked views. I want the frame to hold a DWebView and pass it through WebViewHelper.setupWebView(context, webView, false). Then it gets the same settings as the other bridge pages, and I don't have to copy individual settings here where they would drift. I'm assuming the false argument matches this page's needs; I'll check what it toggles in the helper.

Narrowing getWebView() to return DWebView changes the type callers see. Callers that expect WebView still compile, because DWebView should be a WebView subclass. Other uses still need a look. The fragment test should confirm the bridge interface is still attached to this view. It should also check that DOM storage and JavaScript are both on, and that WebViewHelper.webViews holds this view exactly once, so setup doesn't register it twice.